Join calls in this code go through an unclear helper, `CollectionsKtKt.o`, that takes null placeholders and a bitmask. A reader cannot tell which separator, prefix, postfix, limit or transform is actually used. Each call site should state its join arguments openly, and the output must stay exactly the same.

In `BranchedAction` the cohort list in `this.third` is joined with `CollectionsKtKt.o(list, null, null, null, null, 63)`. The comment beside it says 63 sets all five default-argument bits, so every parameter falls back to its default. I plan to call `CollectionsKt.joinToString` and pass the values those defaults probably stand for: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. I take these from Kotlin's usual `joinToString` defaults, so I still need to check them against the helper itself. Writing out every value is better than calling a shorter overload. The other call sites in the project use the same fixed seven-argument form, so all of them read alike.

After this, the `CollectionsKtKt` import becomes unused and goes away. The empty-join branch depends on an empty list giving "". That still holds, so the "<cohort> list is empty" message keeps working. A test should cover two cases. An empty list should produce that message. A list of two or more names should come out joined with ", " and with no prefix or postfix.